The startup-ad tests leave two behaviours unchecked. The countdown check waits up to 3 s for "跳过 3" to become "跳过 2", so it passes even if the tick is not one second. The detail-button check taps only the button, so it never covers the case where the user taps the ad picture first. A picture tap opens the main screen about 1.5 s later. If the detail button comes first, the user should get exactly one main screen, carrying the ad's link, and no second one afterwards. Both checks should be exact and repeatable.

In `storedAdCountsDownAndSkipGoesToMain`, the test waits for "跳过 3" and then uses `waitFor` again, with a 3000 ms budget, to wait for "跳过 2". Whatever clock `waitFor` advances, that only shows the label changed within a broad window. It does not show the countdown steps once per second. Under Robolectric the main looper's clock can be driven directly. So after seeing "跳过 3" I move the main looper forward exactly one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert at once that the text contains "跳过 2". A slower tick would then fail at that point, where before it would have been absorbed by the 3 s window.

The detail-button test has a gap around the picture tap. Tapping the picture, which I take to be child 0 of the `SplashView` at `R.id.sv`, probably posts a delayed jump to the main screen about 1.5 s out. Tapping `click_btn` opens the main screen with `is_push` and `push_content`. If the pending jump is not cancelled, the user would land on the main screen twice.

The test will tap the picture, then the button, and keep the existing checks on the intent and link. It then idles the main looper for 2 s, past the 1.5 s delay, and asserts `nextStartedActivity(100)` is null. I will put a short comment in the test describing the expected behaviour so the reason for the extra tap is clear. The test needs imports for `assertNull`, `shadowOf`, `Looper` and `Duration`. If the pending jump does fire in the app, this assertion should fail, and that would then need a look in the ad screen itself.